Auto-play timers crash when the verse audio player can't be created, for example when the audio URL fails to load. The verse screens should keep running and simply leave the total-duration label unset, rather than taking the app down when the timer fires.

When the timer fires and VerseFragment52.mediaPlayer is null, the code builds a player with MediaPlayer.create from the audio URL. It then reads getDuration() straight away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, which is likely on a slow or unreachable URL. In that case the getDuration() call throws a NullPointerException. I'm guarding only that label update with a null check on the freshly assigned player and leaving the creation and reuse logic alone. Retrying or reworking the lazy build would be a bigger change than the crash calls for.

The same pattern repeats across many auto-play timer classes, so each one gets the same guard. Code after this block probably still uses mediaPlayer, under the IsAutoPlay branch. I still need to check that this code copes with null. A test should make create return null and assert that the timer finish doesn't throw and that the label stays unset.